The memo details screen sometimes fails to load a memo: the access token goes into the request URL as-is, so a token containing characters such as "+", "/", "=" or "&" reaches the server altered or split. The token should arrive intact so the memo loads reliably.

MemoDetailsActivity builds the GetMemoDetails URL by concatenating AppGlobals.baseUrl with loggedInUserID from session.getId(), accessToken from session.getAccessToken(), and memoID, then hands the string to MemoTask. The token is inserted raw. If it holds URL-reserved characters, and base64-style tokens often do, the query string becomes malformed. A "+" is read as a space, "&" ends the parameter early, and "=" or "/" may get mangled. The server then sees a different token and probably rejects the call.

I'll wrap the token in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add that import. Rebuilding the whole URL with Uri.Builder would be cleaner but changes more than needed. The user id and memo id are probably numeric, so I leave them alone. Other screens that build URLs with the token the same way still need a look. A test should pin a token containing "+", "/" and "=" appearing percent-encoded in the URL.